In the card list, thumbnails that have to be downloaded sometimes land on the wrong card. If you scroll while downloads are running, a recycled card can show another item's image, or have its progress bar hidden while its own download is still going. A card waiting on a download can also keep a stale image from its previous item. In addition, finished downloads never leave the adapter's set of tracked subscriptions, so that set keeps growing. Each card should only ever show its own image and progress. The failure message for a download should still appear.

Right now `onBindViewHolder` picks a source for the image. If the row has only a `downloadName`, it calls `downloadImg(row, holder)`. That method shows the progress bar and wraps `OssService.syncGetFile` in an `Observable` on the io scheduler. When the result arrives on the main thread, it hides `holder.progress` and loads the file into `holder.image`. The subscriber captures `holder`, and RecyclerView reuses holders. So by the time the callback fires, the holder may be bound to a different row, and the download writes into someone else's card. The download branch also never clears the image first, so the old bitmap stays visible until the download finishes.

The least intrusive fix is to record which row a holder currently shows. I'll call `setTag(row)` on `holder.itemView` at the start of binding. When a download finishes, I compare `holder.itemView.getTag() == row` by reference. Only if they match do I hide the progress bar and load the file into the image. The Toast on failure doesn't depend on the holder, so it still shows either way. Successful downloads also already store the path with `row.setFilePath` and `mThetaDao.updateTheta`. I'm assuming the next bind then takes the file-path branch instead of downloading again, but that branch's condition is worth a check.

I could dispose the old subscription when a holder is rebound. That would throw away a download that is nearly done and that is still useful for persisting the file path, so the tag check is better. For the stale image, the download branch should first load the `border_white` placeholder through `mImageLoader`, not through `setImageResource`. Glide probably tracks requests per view, so a plain resource set could be overwritten later by an earlier, still-pending Glide load. Going through the loader should replace that earlier request.

The leak in `mDownloads` comes from the emitter calling `onNext` and never `onComplete`. Every one of the three callbacks has to complete the emitter. Then I remove the subscription from the `CompositeDisposable` in `doFinally`, using `delete`, not `remove`, so the removal doesn't dispose it. The lambda needs the `Disposable` before `subscribe` returns it, so I keep it in a one-element array. I also move `mDownloads.add` after the assignment. If the stream finishes synchronously, `task[0]` could still be null inside `doFinally`, and `delete(null)` would probably throw, since RxJava's composite rejects null. That can only happen if `syncGetFile` calls back on the subscribing thread, and `observeOn` keeps the terminal event asynchronous anyway.

A test should bind row A to a holder, start its download, and then rebind the same holder to row B before the download finishes. It should check that B's progress bar and image are left alone, and that A's file path is still saved. A second test should check that the composite's size goes back to zero after each terminal case: success, failure and file-not-found. A third should check that the failure Toast still appears for an unbound row.